The element filters signal copying changes with bare integers: -1 for no change, 0 to stop copying and 1 to resume. Anyone reading XMLElementsRemover or its sibling filters has to recall what each number means. The return values should be self-explanatory, and the filters' behaviour must not change.

In XMLElementsRemover, preElementStart returns -1 when we are already inside a removed element or when the element is not on the list. It returns 0 when it starts removing: it sets copyLevel and inReplaceElement, and copying turns off. The end handler returns 1 when the removed element closes, which turns copying back on, and -1 in every other case. XMLElementCopier and XMLElementReplacer use the same three literals, and XMLInserter and XMLFinder's handleEvent use -1. So the base class ConditionalXMLFilter probably interprets them, and that is where the named constants COPYING_NO_CHANGE, COPYING_OFF and COPYING_ON belong. That base class still needs a check to confirm it reads the values that way.

An enum would read better, but it would change the int return type of every override. I keep the ints and replace each literal with its constant. Each constant must equal the old literal exactly, so that the base-class comparisons still hold. Tests should confirm that removal, copying and replacement give the same output as before, including nested same-named elements and the root-closing insert in the replacer.